The track info callbacks and related runnables refer to dialogs by bare integers such as 2 and 3, and to toast duration by 1. This makes it hard to tell which dialog is removed or shown. Readers and maintainers want these references to name what they mean, so the flow is clear and mismatches are less likely.

Right now onTrackInfo in Audio449892_TrackInfoCallback calls owner.removeDialog(3) and then owner.showDialog(2). Audio449892_TrackInfoFallback does the same. TrackInfoErrorRunnable also removes dialog 3 and passes 1 as the Toast duration, with a comment explaining that 1 means LENGTH_LONG. Dialog 3 is the "getting track info" progress dialog and dialog 2 is the track info dialog, but nothing in these classes says so. I plan to give these ids named constants on Audio449892, GET_TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, and to use Toast.LENGTH_LONG directly.

The constants belong on the owner activity rather than on each callback, because the activity's dialog creation code probably switches on the same ids. That code has to use the constants too, or the names could drift from the real values. Behaviour should not change: the same ids are removed and shown in the same order. The comments that mention "dialog 2" and "dialog 3" also need updating.